The e build's model tests cover `define ... as` expression macros but not `define ... as computed` macros, which produce their expansion text from a computed block. Struct members declared through such macros should be known to the model with their declared types. Code that uses those members should then resolve and type-check like any other code. Wanted: a test case that pins this behaviour down in the shared mixed build, so that a regression in computed macro expansion shows up as a changed problem list.

The joins test builds one mixed project per JVM from a table of small e files, and each test reads the problems reported for its own file. Today `macros.e` exercises an expression macro and expects no problems. Nothing in the table drives `as computed` macros, so whether their expansions enter the model is unchecked. I am adding a `computed.e` entry to that table. It has two struct_member macros. One computed block assigns a literal string, "fa : uint;", to `result`. The other assigns a replacement parameter (`result = <d'any>;`) so the expansion is the caller's text. Struct `cs` uses both, then assigns `fa`, `fb`, and a deliberately wrong string to `fa`.

Expecting an empty list would be weak, because unresolved names might be silently tolerated and the test would pass anyway. So I plant one real type error and expect exactly that problem: the UNEXPECTED_TYPE on line 4 saying '"x"' is string while 'uint' is expected. That message proves `fa` exists with type uint, which means the literal-result computed expansion was applied. The absence of any other problem shows that `fb = TRUE` resolves, which covers the parameter-passthrough form. The struct is on the file's third line, yet the expected entry names computed.e:4. The exact text still needs confirming against the checker's wording in other tests.

I also update the class comment to mention "as computed" macros alongside exp macros. Because the build is shared, I need to check that the new file introduces no names that collide with the other entries. The names `cs`, `fa` and `fb` look unused elsewhere, but that still needs a look.